The student screens are only tested along the happy path against the fake server. Two things go untested. If saving a new or edited student fails on the server, the form should stay open so the user can retry. If the server fails while the add or modify student form is loading its branch, product and shop choices, the form should still open. Without tests for this, a regression could close a form and lose the user's input, or block the form from appearing.

Today the student tests in StudentJobTest fill in the add and modify forms, press action_ok, and check that the activity finishes and the row lands in the "students" table. Nothing checks what happens when a request fails. The sibling job tests for coaches, cars, sign-ups and records are getting the same treatment. For those, the helper takes a count, an action and the table names expected to fail. I plan to import and use the same serverError helper from TestSupport.

For the save path, I wrap the first action_ok press in serverError(1, …, "students"). Then I assert with assertFalse that the form is not finishing, and press action_ok again, letting the rest of the existing flow verify the retry actually saves. I do this for both the modify flow, where the address is changed, and the add flow, where store, class and school are picked. This pins down that one failure leaves the form usable and does not leave it half-saved. It is also better than writing a separate failure-only test, because the retry then reuses the real form state.

For the opening path, I add studentFormsOpenThroughServerErrors. It opens the student module, waits for the 10 rows, and opens AddingStudentActivity through three failures on "branches", "products" and "shops". It then clicks 张伟, settles the detail screen, and opens ModifyStudentActivity through the same three failures. Settling before the modify menu probably matters so the detail load itself is not caught by the error window. The count of 3 must match the number of lookup requests each form makes. If a form loads those tables differently, this still needs a look.